In the room rank list, following a user sometimes marks the wrong row as followed, or crashes, when the list changes while the follow request is still in flight. The success result should always apply to the user whose follow button was tapped.

Right now addFav builds the request URL from fansList[position].uid, but the success callback looks up fansList[position] again, both to set is_fav = 1 and to pass the uid to LiveDataUtil.updateFavAnchorStatus. The response arrives later. If the list is refreshed, reordered or shortened before then, that index can point to a different bean, or be out of range. The resulting exception is probably swallowed by the surrounding catch, so the toast and the LiveData update would be skipped. So the cause is re-reading the list by index after the async gap.

My fix is to capture the bean once, before the request, and use that same reference for the URL, the is_fav update and the LiveData uid. I prefer this to re-checking bounds or searching for the uid later, because it ties the result to the tapped user with no extra lookup. notifyDataSetChanged stays, so if the bean is still displayed it redraws as followed, and if it is gone nothing visible goes wrong. A test should replace the list between the request and its response, then check that only the original user's is_fav changes and that the uid passed to LiveData matches.